In the cart goods list, divider lines around a supplier's goods and the activity row that follows them are drawn wrongly. Goods groups, goods items and size items need enough per-row information to decide whether a divider belongs after each row, so the list looks clean.

Today the per-row holder classes in CartGoodsListAdapter record position and gift-activity data. A goods item knows indexInSupplier and indexInBrand, a goods group knows its gift activities and how they display, and a size item knows index, total and its SizeInfo. None of this says whether a row is the last thing drawn before an activity row, or the real last item of the supplier. A divider decision needs both, because an activity row can sit after goods that are not the end of the supplier. Working it out at render time from indexes alone would mean rescanning the list on every getView call.

So I am adding data fields. Goods items get isVisualLast and isRealLast. Goods groups get their activeInfo, the brandIds they cover, and isShowRealLine. Size items get isHideLine. These fields are probably set in the data transfer that builds the rows, and they still need to be read where each row is bound. A test should check a supplier whose goods end in an activity row, and a single-item group, for the right divider state.